The controller now hands composable destinations the navigation library's own back stack entries, but the screen binder still casts each entry to the older `lw2` type and reads arguments through its `e()` accessor. These branches need to work with the entries they actually receive. That covers the screen opened by `languageId`, the screen that reads `node`, `game` and `level`, and the practice screen keyed by `practiceSetId`. Their route arguments must come through unchanged, and their current handling of missing arguments or keys must stay the same, so that navigating to these screens keeps working.

Each of the three composable lambdas in ScreenBinder receives four objects: the content scope, the back stack entry, the composer and a changed-flags integer. Right now the entry is cast to `lw2`, and its route bundle is read with `entry.e()`. The first branch reads `languageId` with getInt, which gives 0 when the key is missing. If there are no arguments at all, it builds nothing and reports the failure through Logger2. The second branch reads the bundle separately for `node`, `game` and `level`, and each value becomes null when the bundle or its key is absent. The third branch calls `getClass()` on the bundle, which throws on null, and then reads `practiceSetId`.

The need comes from the host side. `az2` is now a real NavHostController, and its flow and `f()` return the library's NavBackStackEntry. Code elsewhere already reads `getDestination()`, `getRoute()` and `getId()` from these entries. The entries passed to these lambdas are probably the same library objects, so the cast to `lw2` would probably fail at runtime before any argument is read. The fix is to type `entry` as NavBackStackEntry and read the bundle with `getArguments()`. I considered adapting the library entry back into `lw2`, but that would keep two entry types in circulation. The controller and the other composable blocks are moving to the library types, so this file should follow.

The edge cases must not move. `getArguments()` is nullable, just as `e()` was treated here, so the null checks keep their meaning. The first branch still takes its null path. The second branch still yields null for any missing key, and a bundle holding only `node` still passes `game` and `level` as null. The third branch still throws NullPointerException on a missing bundle and still reads a missing `practiceSetId` as 0. The locals stay typed as BaseBundle, which the library's Bundle extends, so getInt and getString need no change. Calling `getArguments()` three times in the second branch is redundant but harmless, and I'll leave that structure alone.

Other casts to `lw2` elsewhere in the module, such as ComposableBlock and the dialog navigator loop, need the same update. I still need to look for any remaining `lw2` use that could receive a library entry. A test should navigate to each of the three routes with full arguments, partial arguments and no arguments. It should confirm that `languageId`, the three strings and `practiceSetId` arrive intact, that missing keys give 0 or null, and that the practice route without a bundle still throws.